In the per-shop price screen of goods editing, when a shop is switched off sale and then switched back on, the price typed for that shop does not stay. It should still show the same price, so users don't have to re-enter it or save a wrong price by mistake. This needs a UI test that covers the flow.

The goods tests already drive the real UI. They open 商品管理, tap 修改 on a goods, wait for the edit page to show ￥59, and tap mine_add_goods_shops_price1 to reach SetShopsPriceFragment. I want a second shop there, so I'll post shopinfo/addshopinfo with shopId s2 and shopName 二号店 first. Then I'll find that shop's row from its name label, going up two parents. That is probably the row header holding switch1 and mine_goods_default_price, but I still need to check it against the item layout. The test turns the switch on and sets the price to 66. Then it taps the switch off and back on, and asserts the switch is checked and the text is still "66".

I only write the test here. Whether the fragment or its adapter clears, disables or rebinds the price field when the switch changes is something I still have to check in the project. I use setChecked(true) before typing so the test starts from a known state. That way the two taps show the off-and-back cycle without depending on the sample data's initial on-sale state. The assertion reads the real EditText and not any backing model, so it pins down what the user sees.